The fragment injectors write the injector map and the view-model factory into fields with inconsistent names. Across injectors they appear as injectorMap, defaultFactory, baseViewModelProviderFactory or factory. The fields being targeted are androidInjector and baseViewModelFactory. The injector for ResidentialAddressFragment should assign those fields so every fragment is wired the same way.

Right now the inject method for ResidentialAddressFragment sets fragment.injectorMap from module.buildInjectorMap(). It sets fragment.defaultFactory from appComponent.viewModelFactoryProvider. The sibling injectors (AccountTabFragment, AddCardScanFragment, QrCodeOverviewFragment and others) are being moved to androidInjector and baseViewModelFactory. The fields these fragments share are probably being unified on those names in their common base class. If so, leaving this injector on the old names would either fail to compile or write to stale fields while the base class reads the new ones.

I only rename the two assignment targets. The order stays the same, and the values stay the same: the built injector map and the cast ViewModelProvider.Factory. The sessionManager, alertSource and repositoryCoordinator lines are unchanged. I don't add compatibility aliases, because that would keep the naming split alive. I still need to check that ResidentialAddressFragment, or its base, actually declares androidInjector and baseViewModelFactory. A test should inject a fragment and assert that both fields are non-null and hold the component's factory.